The wallet link and de-link result handler no longer builds against the current Flutter view model. It reads the method channel through a call whose name is unclear and which the holder type does not provide. The same breakage shows up across the cart and payment screens, which still use old field names on the shared cart singleton. We need the handler to compile again and keep reporting link and de-link outcomes to Flutter exactly as it does now. Without those reports, the Flutter side never learns whether a payment method was linked or removed.

Every branch of the handler that reports to Flutter follows the same steps. It takes the fragment, which is the activity cast to FlutterCommunicationFragment in the de-link paths and a local flutterCommunicationFragment in the link paths. It gets the view model's methodChannel and reads its current value with d(). It casts that value to q. If the result is not null, it calls a with "de_link_payment_sdk_result" or "link_payment_sdk_result" and a "success" or "failure" string. The read through d() is what breaks. methodChannel is probably a LiveData-style holder, and the supported way to read its current value is getValue(). The name d() is unclear and no longer resolves, so the file fails to compile.

The fix is to read the value with getValue() at each of these sites and leave everything around the read alone. I could add a helper that fetches and null-checks the channel in one place, since the same three lines repeat seven times. I hold off on that. The handler's branches carry notes about which result types reach Flutter and which send nothing. Keeping the change to the accessor keeps each branch easy to compare with its current form and keeps this a build fix, not a restructuring.

The null guard matters and stays. The existing comment says the channel may not be set yet, and when it is null Flutter gets no result at all. getValue() on an unset holder probably returns null as well, so the `channel != null` checks still apply. The instanceof checks on AmazonLinkFailure and AmazonLinkSuccess, the reset of CartV2.instance.paymentMethod, and the early returns all stay as they are. The method names and argument strings passed to a must not change either, because the Flutter side matches on them.

Other code needs the same kind of update to build. The cart summary listener should use getCustomerDetails() and cartOptions on CartV2. The payment screen should use isLoaded and isPreorder. The UPI response handler should assign checkoutExtras. CartOptionsProvider needs setText on the dropdown and a non-null country before uppercase. I still need to check any other readers of methodChannel for the same accessor. For tests, I would drive each handler path twice. With the view model's channel unset, it should send nothing and not throw. With a channel set, the test should pin down the exact method name and result string for each link and de-link outcome.